`AsyncProps` now takes a second type argument, and the bulk ticket sale event screen no longer builds. Its composables, including the event background, footer, page indicator, header and the guaranteed event screen, still declare their props with only the data type. The screen should compile again and accept async event data whatever the second type argument is, so that every producer of that data can feed it. Rendering and navigation should behave as before for loading, success and failure states.

Right now each composable in `BulkTicketSaleEventComposables` that receives event data declares it as `AsyncProps<BulkTicketSaleEventScreenProps.AsyncData>`. Since `AsyncProps` gained a second type parameter, that single-argument form is an arity error. The sibling sheet body and price composables, and `TryNavigateLambda`, hit the same error, so I have to fix them alongside this file.

The UI only cares about the `AsyncData` payload and the Loading, Success and Failure shape. It never uses the second parameter. So I plan a star projection, `AsyncProps<BulkTicketSaleEventScreenProps.AsyncData, *>`, on every such parameter. The other options the code suggests are worse. I could make each composable generic in the second parameter, but that spreads a type variable through many Compose signatures for no gain. I could pin a concrete second type, but that ties the screen to one producer. A star projection keeps call sites unchanged. One consequence: `TryNavigateLambda` now needs `props.data!!` in its Success branch. That suggests reading `data` through the projected type gives a nullable value. Any place in these bodies that reads `data` from a Success probably needs the same handling, and I'll check each one.

`EventScreenGuaranteed` also takes `bulkSettingsPropsAsync: AsyncProps<*>`, which has only one argument. I still need to check whether it compiles under the new arity. Tests should cover the screen rendering in the Loading, Success and Failure states across pager pages. They should also check that Success navigation still goes to the next event with the same data as before.